Many response beans still each declare their own `succeed` flag and `data` field, plus matching getters. Examples are NewSearchKeyDataResult and its siblings. Some even declare a generic type that disagrees with the data they really hold. The payload type should be declared once, so that `getData()` and `isSucceed()` behave the same on every response.

NewSearchKeyDataResult extends BaseData but keeps a private `data` of type DataBean and a private `succeed` boolean, with hand-written `getData()` and `isSucceed()`. The same boilerplate repeats across many beans. Some, like ContinueLoginResponse and VideoTokensData, already extend BaseDataV2 but pass a type argument that does not match the field they shadow. I want each bean to state its payload type through BaseDataV2's generic parameter and rely on the inherited accessors, rather than keep local copies that can drift.

For this class that means extending BaseDataV2<NewSearchKeyDataResult.DataBean> and dropping the local field and getters. DataBean and its HitsBean stay as they are. I need to confirm that BaseDataV2 exposes `getData()` returning the type parameter, and `isSucceed()`, under the same JSON field names `data` and `succeed`. If it does, Gson-style parsing keeps working. Callers of `getData().hits` need a check too. A test should deserialize a sample search response and assert that `isSucceed()` is true and that `getData().hits` is populated.